In ProveedoresDao, the error dialogs shown when a supplier record cannot be saved, updated or deleted pass the message type to JOptionPane.showMessageDialog as the bare number 0. A reader has to know that 0 means an error dialog. The code should state the intent by name, the same way across the other DAO classes, and users should still see the same error dialog.

Right now every failure branch in ProveedoresDao builds a translated message through idioma.traducir and sets the title "::.". It then calls JOptionPane.showMessageDialog with a null parent and the literal 0 as the message type. There are four of these calls: the save failure, the update failure, and two delete paths. One delete path sits inside the branch where the object was found. The other is the PersistenceException catch that is followed by a finally block, which rolls back an active transaction. The literal works only because JOptionPane.ERROR_MESSAGE happens to equal 0. Nothing in the code says so, and a later edit could easily turn it into a wrong number. I am replacing each literal with the named constant. The compiled value stays 0, so the icon and how the dialog looks stay exactly the same.

I am not adding a shared helper for showing the error. The same pattern repeats in PromoDao, ReportesDao, TermsDao, TipoClienteDao, TipoDocClienteDao and probably in other DAOs too. A helper would widen the change past its point, so I just use the constant in each class and keep the style consistent. PromoDao and TermsDao have comments explaining that type 0 means an error; once the constant is there, that part of those comments no longer adds anything. The change in behaviour is nil, so there is little for a test to pin down. At most, a test could check that a failed save still reaches the error dialog. Any other call sites that still pass 0 need a search.